Several custom views and dialogs in the drama module declare their child views as lazily initialised properties. Each one leaves the view type for `findViewById` to be inferred from the property's declared type through the `lazy` lambda. This inference is fragile: depending on the Kotlin compiler and inference settings, these declarations can fail to compile with an error that the type parameter cannot be inferred. We want these view lookups to compile reliably on our toolchain, with no change to what views are found or how they behave at runtime. The affected classes include DramaBalanceView2 and its sibling views and dialogs.

In DramaBalanceView2, every child view is a `private val` delegated to `by lazy { findViewById(R.id.…) }`. The property's type, such as `ViewGroup`, `ImageView`, `TextView`, `LinearLayout`, `GuideView2`, `LottieAnimationView` or plain `View`, is the only place the expected type appears. The lookup is deferred until first access, so it runs after the layout has been inflated. That part is fine and I want to keep it.

The weak point is type inference. `findViewById` is generic in its return type. Inside a `lazy` lambda, the compiler has to carry the expected type from the property declaration, through the delegate's `getValue`, into `lazy`'s type parameter, and finally into the lambda body before it can choose `T`. That chain is exactly where older inference, or stricter compiler modes, give up with a "not enough information to infer type variable T" error. I think that is probably what blocks the build here. Given the same pattern recurs across DramaBalanceView1, DoubleItRedEnvelopeView and DramaCustomer1Dialog, the fix should be applied uniformly rather than file by file as errors show up.

I have three alternatives. I could write `lazy<TextView> { findViewById(...) }`, which fixes inference at the `lazy` level. I could cast the result with `as TextView`. Or I could move to view binding. The cast adds an unchecked-looking operation and bypasses the generic signature. View binding is a much larger change touching layouts, build config and every usage site. Both are out of scope for a compile fix. Giving the type argument directly on `findViewById<TextView>(...)` is the most local option. It states the type exactly where it is resolved and leaves the property declarations untouched. I'll restate each property's declared type as the type argument, so nothing about the property types changes.

There are some edge cases to keep in mind. The explicit type argument only moves the type decision; it adds no runtime check beyond what existed. If a layout's actual view class doesn't match, for example if `ll_next_withdraw_hint_middle` weren't really a `LinearLayout`, it still fails at first access as before. Some properties are deliberately typed more loosely than the XML view, such as `ivAniLeft` and `ivAniRight` as `View` here, or `ivBalanceNum` as `View` in DoubleItRedEnvelopeView. For those I should keep the loose type as the argument rather than tightening it, so behaviour stays identical. Nullability is also unchanged, since `findViewById` still returns a platform type and nothing is added to handle a missing id.

The same mechanical change goes into the sibling classes that share the pattern: DramaBalanceView1's ticket and balance views, DoubleItRedEnvelopeView's fields, and DramaCustomer1Dialog's `viewOne`/`viewTwo` fields. In DramaCustomer1Dialog the lazy properties are declared before the `init` that inflates `gz_dialog_drama_customer_1`, which only works because of laziness, and that stays as is. I should also search the module for any other `by lazy { findViewById(` occurrences so I don't leave one behind that breaks the build later.

Since this is a compile-level fix, the main check is that the module builds cleanly with the compiler configuration in use. Beyond that, it's worth instantiating each affected view or dialog, for example in an instrumented or Robolectric test that inflates it. Then I can access every lazy property and confirm each resolves to a non-null view of the declared type. That pins down that no type argument was mistyped and no id was swapped along the way.